Logging calls in the RMI platform persistence service pass raw numeric literals for their levels, such as 1048576L for detailed trace and 1L for informational messages. Readers cannot tell what level is meant, and the values would silently drift if the level definitions changed. The calls should use the named level constants from Able, matching the other RMI platform services that are being cleaned up the same way.

In the table-existence check, the persistence service looks up the export table. If the metadata result set has no row, it logs "No existing table" and the CREATE TABLE statement it is about to run to the trace log at level 1048576L, runs the statement, and logs the localized PPS_SuccessfullyCreatedTable message to the message log at level 1L. If the table exists, it traces "Existing table" at 1048576L. The behaviour is fine; the problem is the magic numbers. Across the sibling services, 1048576L is being replaced by Able.TRC_HIGH, 262144L by Able.TRC_LOW, 1L by Able.MSG_INFO and 4L by Able.MSG_ERROR. That mapping tells me which constant belongs at each call here.

I keep the substitution purely mechanical. The isLogging() guards, message text, tbl.close() ordering and statement handling stay as they are. I'm not reorganizing the logging in this method. I still need to confirm that Able is imported or resolvable in this file, and I should scan the rest of it for other raw level literals, for example in the SQLException handler. A test only needs to check that the created-table message still reaches the message log at the info level and the trace lines at the high trace level, so the output is unchanged.